Users can only top up their prepaid account through a card payment flow. Add two ways to recharge from the app. The first charges the top-up to the user's home fixed line, confirmed with the last four digits of their ID number. The second sends credit from the user's own prepaid number to another number, confirmed by OTP.

The API service already covers the card-based top-up path, for example getTopUpPaymentResult fetching a PaymentResult by transaction id under selfcare/users/current/payment/topup. It has nothing for charging a top-up to the fixed line or for transferring credit to another number. The backend exposes these as two separate POST endpoints under selfcare/users/current/topup. So I add two suspend functions with a request body type for each. Folding both into one generic top-up call would blur which confirmation each one needs: ID digits for one, an OTP for the other.

Neither endpoint returns a payload, so I declare the return as Response<Unit> rather than a domain object. That lets callers inspect the HTTP status and the error body, for example a wrong ID suffix or an expired OTP, instead of relying on thrown exceptions. The request classes need to exist in rs.mts.domain.request. The repository and view-model layers probably need wiring too. A test should pin the paths, the POST method and the serialized body fields.